Setting a wallpaper from the wallpaper screen leaves the loading indicator on screen after the work ends, whether it succeeded or failed, and a failure gives the user no feedback. Picking a file whose name has no extension, or whose only dot sits in a folder name, crashes the screen. A failed download can leave a broken file in the wallpaper folder. Opening an image through the content resolver leaks a file descriptor. The screen should finish cleanly, report errors, and handle these paths and files.

The file name is taken as the text between the last "/" and the last "." of the path. When there is no dot, or the last dot comes before the last slash, the end index falls below the start, and the substring call throws. I make the end index the end of the path in that case, so "sea" still comes from "/sdcard/Pictures/sea.jpg" and an extension-less name is kept whole. The copy into the wallpaper folder opens a FileOutputStream as soon as the destination is missing, even when downloadIn is null. That would probably create an empty file that later checks take as a cached copy, so I only write when there is a stream to read from.

The content-resolver fallback opens a ParcelFileDescriptor and never closes it. A try-with-resources around it closes it. Any exception is still swallowed and the bitmap stays null, as before.

The background task's onPostExecute only calls super, so the R.id.watting view stays visible forever. Its error branch prints the stack trace and returns false without telling the UI. I hide the waiting view in onPostExecute so it goes away on every outcome. I also send message 1001 from the error path. I believe that is the failure message the handler already deals with, and the cropper's catch blocks send the same one, but I still need to confirm what it shows. The earlier early return in that catch block stays as it is. The test should click the third wallpaper option, check that the waiting view is VISIBLE, wait until it is no longer visible, check that it is INVISIBLE, and only then check that the thumbnail exists and that both wallpaper flags got a bitmap.